The onCreate of GridScreenActivity wires ten views that each hide themselves when tapped, but the local variables holding them have names like ywb, khfw, tnbws, gj and mf. The names mean nothing and give no hint of which view is which or what order they come in, so the block is hard to read and review. Sibling activities with the same tap-to-hide pattern are getting the same cleanup. The wanted outcome is clear, consistent local names that follow the order of the lookups, with behaviour left exactly as it is.

Today onCreate calls setContentView with R.layout.wsvideoreedit_layout_wqdbah, then looks up ten views by id. Each goes into a final local and gets an anonymous View.OnClickListener whose onClick sets that same captured local to View.INVISIBLE. The locals have unclear names (ywb, khfw, tnbws, gj, bw, yhyszc, yhxy, blf, tsyj, mf). Nothing in them connects to the ids they hold or to one another, and that is the only problem here. The logic works as written. It is just hard to follow.

I want names that tell a reader something real. The ids themselves (wdtshimz, bbssqi and so on) are just as opaque, and nothing in the file says what each view is for. So a descriptive name would be a guess, and a wrong guess is worse than no name. What the code does show is the order of the lookups, so I will name the locals firstView through tenthView in that order. The same scheme goes into FlipperPreviewActivity, ButtonPanelActivity and RadioTapHideActivity, which do the same thing. Reading across those screens then means reading one pattern.

The code suggests two other routes. onClick already receives the clicked view as v, so each listener could hide v and skip the captured local. The ten near-identical blocks also invite a loop over an array of ids with one shared listener. Both would shrink the code, but both change its structure, and the existing comment about the captured final local standing in for v would need rewriting. I want this to be a pure rename that anyone can check line by line. Any restructuring can come as a separate step. The resource ids must not change at all, since the layout defines them and findViewById would return null for a name that is not there, which the comments already warn about.

The one edge to watch is capture. The anonymous classes read the locals, so they must stay final, or effectively final. Here they are declared final, and I keep the modifier. Every reference has to move with its declaration: the declaration itself, the setOnClickListener receiver, and the setVisibility call inside onClick. If I miss one, the code either fails to compile or, worse, the handler hides the wrong view when a neighbouring name happens to be in scope. I also still need to check the rest of onCreate and the class for any existing firstView-style names that would clash. The comments in this file describe behaviour without naming the locals being renamed, so they should stay accurate. In FlipperPreviewActivity, though, one comment names the captured variable and has to follow the rename.

Behaviour must stay identical. Each view is still looked up by the same id, still hides with INVISIBLE, which keeps its space in the layout, and stays hidden because nothing makes it visible again. Only recreating the activity brings the views back. No public surface changes, since these are locals inside onCreate.

A test worth having launches the activity and taps each of the ten views in turn. After each tap, that view should be INVISIBLE and the untapped ones should still be visible, which catches any reference that ended up pointing at a neighbour. The test should also check that the hidden views still take up space in the layout. The same test shape applies to the sibling activities.